The note review screen still sends its two API calls, posting a note and fetching member details, over plain http, while the backend is expected to be reached over https. Both calls should use https so they behave like the rest of the app's backend traffic.

In NoteDianPingActivity, two methods each build a JsonObjectRequest with Request.Method.POST and a hardcoded URL string. One goes to Cms/PostNoteBook and the other to Member/GetDetail. Both are queued through application.addToRequestQueue with the tag "NoteDianPingActivity". Both URLs use the http scheme. If the server stops answering plain http, or the platform refuses cleartext traffic, both requests fail and the error listeners are hit. The GetDetail error listener is empty, so that failure would be silent.

The fix is to change only the scheme to https in both literals. The host, paths, payload, listeners and tag stay the same. A shared base-URL constant would be tidier, but it would reach beyond this file. So I am keeping the change to these two strings and will separately check other activities for the same hardcoded http prefix. A test should confirm that both requests target https URLs with unchanged paths and still succeed against the server.